In the music picker screen, the method that stops and releases the preview player is called `initViews`. It is invoked on confirm, when a pending stop is reached, and in `onPause`. The name suggests view setup and hides that it tears down playback. Several other activities also misuse `initViews` for unrelated work such as reading intent extras or starting location. The wanted outcome is names that say what each method does, so that the call order and side effects are clear to readers.

In this activity, `initViews()` removes the pending progress message from `playHandler`, releases the media player, and reports whether one was released. Three places call it: the confirm click before returning the selected music, the branch taken when a pending stop arrives, and `onPause` before the pending-stop flag is cleared. Nothing in the method initialises views, so anyone reading `onPause` or the confirm path is misled. I'm renaming it to `releasePlayer` and updating all three call sites. The Javadoc already says it returns whether a player was released, so the new name matches the existing contract. I'm keeping it public because other code might call it; I still need to check for external callers by searching the project.

The same misleading name appears in sibling activities. In most of them it only reads intent extras, and in TempleRegisterInfoActivity it starts location, so those get their own descriptive names and their order-matters comments get updated. The behaviour should stay identical. A test should confirm that confirm and `onPause` still stop preview playback and clear the progress tick, and that a later preview creates a fresh player.